MainActivity's injected fields do not match what the activity injector supplies. It declares two AppScope fields and a ViewModelFactoryProvider, while the injector hands over a set of screen entries and lazily provided holders. The fields should be named and typed for what they hold, namely the two navigation scaffolds and the set of screens, so the nav host gets correctly typed values.

Today MainActivity exposes uiScope and ioScope as AppScope and viewModelFactory as a ViewModelFactoryProvider. The injector builds a set of destinations and wrappers (search, player, subscription, folder and the ProviderWrapper, ModelWrapper and MainNavDestination entries) and assigns it to the activity. The nav host's builder then picks NavTarget entries and shared-page rules out of that set. The field names and types say nothing about this, so the activity's contract is misleading. I am introducing ProviderModule as the common element type and making NavTarget, ProviderWrapper and ModelWrapper implement it. MainActivity then holds a Set<ProviderModule> named screens, and the injector writes into it. The two scope fields are really lazily provided scaffolds, one for the navigation rail and one for the bottom bar. I am retyping them as ProviderHolder, which the injector already uses to wrap a factory, rather than inventing a new holder.

The AppScope and ViewModelFactoryProvider imports go away, so I still need to check every read of uiScope, ioScope and viewModelFactory elsewhere in MainActivity and update it. The injector's assignment moves from providerModules to screens. Its TimeSource casts also become TimerState, which I need to keep consistent. A test should confirm that after injection, screens is non-null and contains every entry the injector builds, NavTarget implementations included.